The order manager screen wires its search box, tabs, pager and title back button to helper listener classes with generic names like SearchKeyListener and TitleBackListener. Nothing in those names says which screen they serve, and they can clash with similar helpers for other screens. The helpers should carry names tied to the order manager, with unchanged behaviour.

Right now OrderManagerViewPagerActivity builds its searchKeyListener, tabTouchListener, searchTextWatcher and pageChangeListener fields from SearchKeyListener, TabTouchListener, SearchTextWatcher and PageChangeListener. In the title setup it attaches a TitleBackListener to title_left_btn. Each helper takes the activity as its only argument. Elsewhere the project is moving to top-level helpers named after their screen, such as MyEarningsBackListener and RegisterPhoneWatcher, so these generic names stand out and invite collisions. I could turn them into inner classes instead, but that goes against the pattern the other screens use. So I rename them to OrderSearchKeyListener, OrderManagerTouchListener, OrderSearchTextWatcher, OrderManagerPageChangeListener and OrderManagerCloseClickListener, and keep the same constructor shape.

The helper classes themselves have to be renamed to match. I still need to check whether any other activity refers to the old names, TitleBackListener in particular, since a generic back handler may be shared. Nothing should change at runtime. A check should confirm the project compiles, that the back button still closes the screen as before, and that search on key press, text changes, tab touches and page swipes all behave exactly as they did.